Two names in the overlay editing classes mislead readers. In FeatureOverlay, the integer array used to hold the per-layer opacity values is called layerSizes, even though it only ever holds values passed to setAlpha. In FeatureOverlay and EyeOverlay, finishEdit takes a boolean parameter called changed, which shadows the class's changed field, and the doc comments even explain the shadowing. The wanted outcome is clear names with no shadowing, and no change in behaviour, so the code stops being misread and is safer to edit.

Right now FeatureOverlay has a public int array, layerSizes, with five slots. The setup code writes four of them, 200, 100, 200 and 180, and passes each straight to setAlpha on partLayerA through partLayerD. The comment already admits these are alpha values and that only indexes 0 to 3 are set. Nothing in this file treats them as sizes, so I'll rename the field to layerAlphas and update the comment and the four setAlpha calls to match. The field is public, so other classes may read or write layerSizes. I still need to search the project for that and update any callers in the same change.

The second problem is finishEdit(boolean changed) in both FeatureOverlay and EyeOverlay. Inside the method, changed means the argument, and the field can only be reached as this.changed. The doc comment in FeatureOverlay says outright that the field is cleared that way. A later edit could easily drop the this. and silently write to the parameter instead of the field. I'll rename the parameter to keep, which is what it actually means: true commits faceLayer into the active feature's layer, false throws the edit away. I'll keep the field's name as it is, because other code probably reads it, and a parameter rename touches no callers. The doc comments need rewording so they no longer talk about shadowing.

Any remaining this.changed in the body still points at the field, so behaviour stays the same. A test should check that finishEdit(true) copies faceLayer into the active feature's layer, that finishEdit(false) keeps the old layer, and that the changed field ends up in the same state as before.